The passcode screen's grid item renderer is typed against opaque names for its item scope and its rounded button shape. That makes the code hard to read and out of step with neighbouring passcode UI classes, which are moving to the real Compose types. The renderer should use the proper Compose lazy-grid item scope and rounded-corner shape types, with no change in behaviour.

ActionItemRow is a function object for each grid cell. It takes an item scope, an index, the Composer and a changed mask. Its declared supertype and its invoke signature use j_2 for the scope. It builds the key shape by passing one 40f corner from c_2 to d_2 four times. From how these are used, j_2 is the lazy-grid item scope and d_2 builds a rounded-corner shape. The grid content that creates these rows is being retyped to take a LazyGridScope. So I'm switching the scope to LazyGridItemScope, building the shape with RoundedCornerShape, and dropping the G.j_2 and K.d_2 imports.

I'm leaving c_2 and e_2 as they are. I'm not sure which corner-size factory c_2 is, and guessing wrong could change the radius. The dirty-bit logic keeps calling composer.changed(itemScope), so its skipping behaviour stays the same. I still need to check that whatever passes this lambda to the grid items call now type-checks against LazyGridItemScope. A test, or at least a screenshot comparison, should confirm that the keys keep their 40f rounded corners and that clicks still trigger the same passcode actions.